The set-password step of KYC registration sends the wrong data on submit. The form screen takes an "initial password" and "initial repeat" and forwards them into the submit event, but the backend call needs the registration's national code and mobile number to identify who is setting the password. The screen should take those two values from navigation and send them with the typed password. The rules checklist should show all five rules in a fixed order, including an optional symbols rule that always counts as met, with status icons only once the user starts typing. The password fields and the success message should also match the shared app components.

Today SetPasswordFormScreen takes initialPassword and initialRepeat, both defaulting to empty strings. Its onSubmit lambda is remembered on those two values plus the view model, and it fires SetPasswordEvent.Submit with the typed password followed by them. The two extra Submit arguments are meant to identify the registration, so the screen is wiring the wrong inputs. Sending a pre-filled password and its repeat alongside what the user typed makes no sense, and the request probably carries empty or meaningless values where the national code and mobile belong.

The fix is to rename the parameters to kycRegistrationNationalCode and kycRegistrationMobile and pass them straight through to Submit. I keep the empty-string defaults and keep keying the remember on both values and the view model, so a recomposition with new route arguments produces a fresh lambda instead of a stale one. I update the comment above it to name what it is really keyed on. Every call site that passed initialPassword or initialRepeat by name breaks, so the nav-graph entry for this screen still needs a look to make sure it feeds the national code and mobile from the registration flow. The view model is now obtained as navController.setPasswordViewModel(), an extension on the controller, and I need to confirm that accessor has that receiver form.

For the inputs I drop the screen-local SetPasswordInput and use the shared PasswordTextField from the app's textfield components. It takes the same value, onValueChange, labelRes and isError arguments, so the repeat field still flags showMismatch exactly as before. That keeps password fields consistent across the app rather than maintaining a private copy.

PasswordRules currently takes four booleans plus showError tied to showMismatch, so the checklist is hard-coded and turns red based on the repeat mismatch, which is a separate concern. I switch it to a list of rule entries, each with its label from stringResource and a met flag: length, uppercase, alphanumeric, weak pattern, then symbols. The symbols entry gets true for met and a third true argument, probably marking it optional, so it never blocks the user. Rather than an error flag, I pass showStatusIcons as password.text.isNotEmpty(). With an empty field the user sees plain rules instead of a wall of failures, and icons appear from the first keystroke. Building the list inline in a composable is fine because stringResource must be called there anyway. The other checks stay with the view model or the strength checks already computed in this function.

The success message component at the bottom now uses the same argument names seen at another call site, textString and onDismissClick, instead of message and onDismissed. The "success.json" file name stays positional. The receipt code elsewhere also moves from title to desc on bill copies, but that is unrelated to this screen.

Tests should check that submitting sends a Submit event carrying the typed password, the national code and the mobile, in that order. They should check that the checklist renders the five rules in the stated order with symbols always met. They should check that no status icons appear while the password is empty and that they appear once text is entered. A mismatch between the two fields should still put the repeat field into its error state.